The movie slider adapter is written against unclear single-letter APIs: it extends `c.d.a.a_2<ModelMovie>`, overrides methods called `c` and `e`, and loads its banner image through a chain like `c.e.a.b_2.g(view).j(...).x(img)`. This is hard to read and maintain, and the slider is tied to opaque names rather than the real looping pager and image-loading libraries. It should use those libraries' named public APIs, with the same behaviour, in line with the other slider and list adapters.

Right now MovieSliderAdapter extends `c.d.a.a_2<ModelMovie>` and overrides `c(View, int, int)` to bind a slide and `e(int, ViewGroup, int)` to inflate `listitem_movieslider`. The bind step finds the image, title and card views, sets the click listener and title, loads `getlandscape_image()` into the image view through `c.e.a.b_2.g(view).j(...).x(img)`, and shows the ad label when the type is "4". Going by the signatures and the call chain, these clearly match the looping pager adapter's bind and inflate hooks and Glide's with/load/into. The sibling adapters (GameSliderAdapter, TopBannerSliderAdapter) are being moved onto `LoopingPagerAdapter` and `Glide` the same way, so this one should follow.

I make the class extend `com.asksira.loopingviewpager.LoopingPagerAdapter<ModelMovie>`, rename the overrides to `bindView` and `inflateView` with unchanged parameter lists, and replace the image call with `Glide.with(view).load(...).into(img)`. I keep the bodies as they are, so position handling, the ad-type check and the click listener stay the same. Since `@Override` stays, the compiler will catch a wrong signature. Other code that calls the old `c`/`e` names or refers to the old base type probably needs a look. A useful check is that the slider still inflates, binds the right title and image per position, shows the ad label only for type "4", and fires the click listener when a slide is tapped.